The headless start helper, which launches MainActivity under Robolectric, prints the on-screen texts and saves a screenshot, gives an unreliable picture of the screen. It calls `ShadowLooper.idleMainLooper` with `java.time.Duration` arguments, and view animations stay stuck mid-run because no real frames are drawn. It should idle the looper in a form that works here and report each view's settled state.

Today the helper builds the activity from its launch intent. It then loops up to 600 times while `scanState` is `STATE_SCANNING`, idling the main looper for 50 ms and sleeping 50 ms each time, and ends with a final 5-second idle. The idle calls take `Duration` values. I'm switching them to the overload that takes an amount and a `TimeUnit`, which probably fits the Robolectric or Android API level in use better, and I'm swapping the import. The amounts stay the same.

The second problem is animations. Views such as the scanning circle or a fading title advance only when real frames come from the choreographer. A headless draw never produces those frames, so an animation stays in its start state, and the text dump and the screenshot show a half-faded or offset view. Idling the looper longer doesn't help, because nothing drives the animation. So `printTexts`, as it walks the tree, calls `clearAnimation()` on each view before its visibility check. That applies the end state, including on views that turn out not to be visible. A short doc comment says why. Since the screenshot is taken after the dump, it also gets the settled views.